The feed tests that like a post and open an author's profile are unreliable. They only find a post's cell if that row already happens to be on screen, and they fail with "no such cell shown" otherwise. The like test also reads the likes text right after the server records the like, before the cell has redrawn, and it still prints a leftover debug line. These tests should work with any post in the adapter, bring its row into view themselves, and wait for the likes text to update rather than checking once.

Today the `cell` helper in FeedsTest walks the ListView's current children. For each child that has a like button, it maps the child back to an adapter row through `getPositionForView` minus the header count, and returns the first one whose document passes the predicate, packed as an `Object[]` of cell and document. If no visible child matches, it throws. So document selection is tied to what happens to be laid out at that moment. The author test asks for the first post not written by user 1, and that post may sit below the fold. The like test looks the cell up a second time after the click, and by then the list may have rebuilt its rows. The untyped array and the casts at every call site make the code harder to read.

The real problem is that two concerns are mixed: which document to use, and which view shows it. I want to split them. Choosing a document should only touch the adapter: either `getItem(0)` directly, or a small `first` helper that walks adapter items until the predicate passes. Getting the view should start from a known document. I find its adapter position with `getPosition`, add `getHeaderViewsCount` to get the list position, call `setSelection`, wait until that position falls between `getFirstVisiblePosition` and `getLastVisiblePosition` (both ends inclusive), and then return `getChildAt(position - firstVisible)`. I could instead keep scanning the visible children and scroll on a miss, but scrolling by position is direct and does not depend on which child views exist.

For the like assertion, the current code reads the likes text once and compares whether it contains "Anna Berger" against `!liked`. The server state can flip before the adapter redraws, so a single read can race. I'll keep the existing `waitFor` on `likesOfDocument(...).contains(1L) != liked`. After it, I'll wait on a fresh `cell(feed, document)` lookup until the text's "Anna Berger" check differs from `liked`. Asking for the cell again on each poll also covers the row being rebound to a new view. The `System.out.println` debug line and its reference to `Preferences.me()` go away.

There are edge cases. `first` has no upper bound, so when nothing matches, `getItem` throws out of range instead of a friendly assertion. That is acceptable in a test, but I should keep it in mind. `getPosition` returns -1 for an unknown document, which would make `setSelection` target a header or the wrong row. Every caller gets the document from the same adapter, so that should not happen, unless the adapter is refilled with new objects after a like. That is worth a check if the wait ever times out. `cell` now calls `waitFor`, so it must only run where polling the looper is allowed, which is the case at all the current call sites. The `Predicate` import moves up to the imports instead of being written fully qualified.

The tests should pin down three things. Clicking the like button on the first feed item changes the server's like set for user 1. The rendered likes line for that same document then gains or loses "Anna Berger" to match. Clicking the author of the first post by someone other than user 1 opens a `UserProfileFragment` titled with that author's name, wherever the post sits in the list.